When role validation is disabled, user tokens that carry roles are still rejected if a role is not in the user's memberOfGroups. With validation off, roles should only be checked for count and name length, and group membership should be skipped.

Right now UserTokenValidator skips the mandatory-roles check when disableRoleValidation is set, but the per-role loop treats every role the same way. Each role that is not blank and within ROLE_NAME_LENGTH_LIMIT falls into the final else branch, and there it is checked against memberOfGroups. So a token with roles and validation disabled still fails with notMemberRoles. If memberOfGroups can be null in that mode, the check probably throws. The comment says given roles are "still checked", and that reads as covering membership too, which is not the intent.

I want to guard only the membership branch with !disableRoleValidation. The blank and length checks still apply to any roles that are present. I considered skipping the whole loop, but that would also drop the count and name-length checks, and those should stay. I'll clarify both comments. Tests should pin that, with validation disabled, a role missing from memberOfGroups passes, an over-long role still fails, and with validation enabled the membership check is unchanged.